Stopping a live push does nothing while the pusher is still connecting. No encoder exists yet, so the connection is never stopped. Leaving the screen also leaves the push running and keeps the camera held. Stopping should always end the push, and leaving the screen should stop any push and free the camera so it can be opened elsewhere.

Right now startPush flips isPushing. In the stop branch, videoPusher.stopPush() and the "停止直播" toast run only inside the streamEncoder != null block. The encoder probably gets created only after the pusher finishes connecting. A stop tap during that window therefore leaves the pusher connecting with nothing to cancel it, and the user gets no feedback. I'll keep stopThreads() and the null reset guarded by the encoder check, so encoder threads still stop before the pusher when an encoder exists. The stopPush call and the toast move out of the guard so they run on every stop. That depends on stopPush tolerating a connection still in progress, which I still need to confirm.

The activity also has no teardown. I'll add onDestroy. If isPushing is set, it calls startPush(null), which reuses the same stop path, and the null view is fine because the stop branch doesn't touch the view. Then it calls cameraView.releaseCamera(). A test should cover a stop tap before any encoder exists and a destroy while pushing.